The bar-height helper in AzimuthArrowView is hard to read because its names don't match what they mean. Its parameters are called gap and arrowGap, but they are really the minimum height per bar and the total height to split. The local count in the drawing code is called maxTriangles, yet the arrow draws bars. Rename these so the code says what it does, and keep the documentation in step. Rendering should not change, and this should be a pure readability fix.

getLineHeights(count, gap, arrowGap) splits arrowGap into up to count bars. The bar heights are proportional to count, count-1, down to 1, using unit arrowGap / sum, where sum comes from countParts. While maxNumber > 1 and that unit falls below gap, it drops bars one at a time. When count is 1 it returns arrowGap as a single bar. The caller passes minHeightPx as gap and linesHeight as arrowGap, which already shows what the two really are: a per-bar minimum height and a total height. "arrowGap" reads like spacing between parts of the arrow, and "gap" like spacing between bars. Neither matches the logic. The caller's local maxTriangles describes bars too, not triangles.

I'll rename the parameters to minHeight and totalHeight and the local to maxBars. Every use changes with them: the count == 1 early return, the loop condition, the height computation, the comment about integer truncation, and the KDoc, which mentions arrowGap in its worked example and gap in its last line. I'm keeping the signature order and the arguments at the call site as they are, so the call still passes minHeightPx and linesHeight in the same positions.

Behavior must stay identical. The integer-division truncation stays, and so does the count < 1 empty list. A quick check that getLineHeights(3, 20, 120) still yields 60, 40, 20 would pin this down. So would a case where minHeight forces the count down. Both are probably worth a small unit test if the private function can be reached.